The profile manager screen's setup code has accumulated clutter, and the same clutter turns up in other fragments across the app. Titles are set through an unneeded cast to the main activity. The Globals application object is fetched twice in a row. A map field carries a misleading name. A local variable starts with a capital letter. Please tidy this up so the code is easier to read and maintain. Screen behaviour should stay exactly the same.

In ProfileManagerFragment the creation code casts getActivity() to MainActivity just to call setTitle("Profile Manager"). It also assigns globs from getActivity().getApplication() twice, a few lines apart. Neither is needed. setTitle is available on any activity, so the cast only ties the fragment to one activity class. The second globs lookup returns the same object. I'll call setTitle straight on getActivity() and drop the repeated assignment. The HashMap field named unitDevices is allocated with (100, 100) but nothing in this part of the file reads it. I'll rename it to phoneData to better describe its purpose. Any other uses of the old name in the rest of the file still need a look. The loop's local ProfileEnabled becomes profileEnabled, following Java naming.

Behaviour should not change. Profiles 1 to 4 still get ids 1 to 4. The enabled flag is still 1 only when the Active value equals "Yes", and a missing key still throws, as the comment says. The help row and its id 10001 stay as they are. The same cleanup applies to the sibling fragments: ProfileFragment, ProfileSettingsFragment and GeoFencesSetupFragment also drop the cast on setTitle, ProfileFragment and GeoFencesSetupFragment return the inflated view directly, and ProfileSettingsFragment loses needless conversions. The changes are small, so a quick check is enough: the screen title still reads "Profile Manager" and the four profile rows keep their names and enabled flags.